The Robolectric tests in the news module click buttons and read views without checking that those views are actually visible on screen. A test can pass even when a download or share icon, a dialog's confirm button, or a result list is hidden or gone. That is not what a user would see. The tests should fail whenever an interaction targets a view the user couldn't see.

In MessagePlayActivityTest, the download icon, the share icon and the dialog's tv_sure are clicked straight through performClick. Robolectric dispatches that click whatever the view's visibility is, so an icon the fragment had hidden would still count as tapped. The same gap exists in the sibling tests. NewsPageFragmentTest clicks the day arrows and edit controls, NewsListFragmentTest clicks rows in the tag lists, and the summary and emergency tests read text and adapter counts.

I want one shared check in the base module, imported as com.ixroto.base.shown. It asserts that the view is really displayed and then returns the same view, so it chains in front of performClick, clickRow, text or adapter. That keeps each call site a one-word insertion instead of a separate assertion line. I still need to look at its definition to confirm it walks up through parents rather than checking only the view's own visibility. A dialog button matters here because its window visibility differs from the activity's.

Two test classes already have private helpers called shown() that count or map the listed messages. I rename them to listed() so they don't clash with or shadow the import. The assertions themselves stay the same, so any test that now fails is pointing at a view the user couldn't see.